The binding implementation classes take their component parameter as the type `unnamed.BindingComponent`, not the standard data binding component type. Because of that, they do not line up with the library's binding API. The main activity binding and its siblings should accept the standard androidx `DataBindingComponent` so they are consistent with the library.

Right now `ActivityMainBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that object to `ViewDataBinding.mapBindings` with 18 slots and then to the superclass constructor. Those library calls probably expect androidx's `DataBindingComponent`, so the unclear `unnamed` type is the mismatch. The most direct fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. I prefer that to keeping a local shim type, because callers and the generated superclass should share one type. Nothing else in the constructor logic needs to move: the slot count and the casts of bindings[1], bindings[2] and so on stay as they are.

The same retyping has to happen in every other binding impl. FragmentHomeRank, FragmentList, ActivityCountryList, WindowSelDice and more use the fully qualified name inline or through an import. The superclasses and any `DataBinderMapper` that constructs these probably need a look too. A compile of the whole module is the real test: it should show that no reference to `unnamed.BindingComponent` remains and that inflating the main layout still binds.